When a data download is cut short partway through the body, the app's cached community data file is left holding a truncated body. The stored last-modified date has also already moved to the new server date, so the app's stored state describes a download that never finished. A broken connection should leave the previous cache file and the previous last-modified date exactly as they were, so the app keeps working from the last complete data. A sync interrupted mid-body should report the data as unchanged.

Right now the download path parses the remote Last-Modified header straight into the lastModified field before any bytes arrive. It then opens a FileOutputStream directly on localDataFile, which truncates the existing cache at once, and copies the body in chunks of 1024 * 500 bytes. If the read throws partway, the cache is already half-written, lastModified already holds the new date, and the streams are never closed because the close calls sit after the loop. The ETag is the only thing written after the body, so it alone survives a failure correctly.

I'll parse the header into a local remoteModified and assign lastModified only after the body is whole, next to the ETag save. For the file, I'll write into a sibling file, localDataFile's path plus ".part", and rename it over localDataFile once the copy finishes. Both streams go in try-with-resources so they are closed on failure too. If renameTo fails I throw an IOException rather than log success over the old file. Reading the whole body into memory first would also avoid the truncation, but buffering to disk keeps memory flat for large data. A leftover part file from a failed run is simply overwritten next time, since FileOutputStream truncates it. Whether renameTo replaces an existing target on every platform probably needs a look; on Android's filesystem it does.

The test should fetch once, capture the cached bytes and getLastModified(), then point the backend's data context at a handler that sends a Last-Modified header, writes the first fragment, flushes and throws. The sync must return DATA_UNCHANGED, the cache bytes must be identical, and the date must equal the earlier one. For that the test helper has to keep a reference to the backend HttpServer so contexts can be swapped.